When a reward claim fails in the reward detail dialog, the reward can stay marked as claimed in the local cache until the next merchant download replaces it. A refused claim has the same problem. If the error carries no server message, the progress dialog simply closes and the user is told nothing. A failed or refused claim should leave the reward unclaimed, and the user should always see an error, falling back to the network error message.

Before the request is sent, the claim path marks the cached reward as claimed through CacheManager.updateReward, but only when the user's mooches cover the reward cost. After that, nothing undoes the mark. In onError the dialog dismisses mProgressDialog, and it shows an error dialog only when the throwable is a RetrofitError whose body is a Response with a non-empty message. Timeouts, dropped connections and empty bodies end silently. In onNext the success branch opens the tab and dismisses, and the other branch does nothing, so a refused claim also leaves the optimistic mark in place. The cause is that the optimistic update has no rollback.

I will keep the optimistic update and undo it on failure, rather than waiting for downloadMerchants to correct the cache. In onError I reset the mark with updateReward(..., false) right after dismissing the progress dialog. In onNext I add an else branch that does the same. In onError I also add an else that shows R.string.network_error, so every failure gets a message. The comment above the optimistic update needs rewording to match. RewardDetailDialog2 has the same flaw and needs a matching fix. A test should stop the server, tap claim, and check two things: the error shown is the network error text, and the cached reward reports isAlreadyClaimed false.